Several test classes each bring a screen back to the front by hand: they find its controller in the driver's open list, call pause then resume, and pump. The copies drift apart. The driver itself should be able to resume a given activity, so every test does it the same way.

Today VideoTabTest calls HomeDriver.resume(d, main) in two places: after posting, when it returns to the dynamic list, and before it checks that the new video leads the list. That helper walks d.open, calls pause().resume() on the controller whose activity matches, and then pumps. FamilyTest does the same inline with a stream over d.open, but without the pump. AccountCase.resumeTop loops over d.open for d.top(). The behaviour is one Android lifecycle step: the screen underneath gets onPause and onResume when the screen over it closes. It belongs on AppDriver, which already owns open and pump, not in a home-specific helper that reaches into the driver's fields.

I'm adding resume(Activity) to AppDriver with the same loop and pump. I'm deleting HomeDriver.resume and pointing all three callers at d.resume. AccountCase can then drop its ActivityController import. If the activity isn't in open, the loop does nothing and only pumps, which is the same as HomeDriver.resume and resumeTop today, while FamilyTest's findFirst().get() throws. The existing assertions still check the outcome: the list refreshes, the family name shows, and the new video comes before LEO_VIDEO.